The city picker list crashes when it is drawn after its data changes but before the next layout. Drawing the floating section header in that window fails because no view holder exists for the first visible row. Skipping the header for that frame is fine, since the following pass draws it. A test should reproduce that timing.

FloatingBarItemDecoration asks parent.findViewHolderForAdapterPosition(position) for the holder of the first visible item and then reads holder.itemView unconditionally. Once notifyDataSetChanged is called, adapter updates are pending and RecyclerView probably reports no holder for any adapter position until it lays out again. A draw in that gap hands the decoration a null holder, and it throws a NullPointerException. The simplest correct fix is to return early when the holder is null and skip the floating bar for that one frame. The next layout and draw pass will render it. I am not going to fall back to something like parent.getChildAt(0), because its binding is stale during that window and could show the wrong section title.

In PickersTest, after the existing check that the top row reads "上海", I will call list.getAdapter().notifyDataSetChanged() and then list.draw onto a small ARGB_8888 bitmap canvas. Without the guard that draw throws. With the guard it completes. The test then goes on to register with EventBus and click the row, which also shows the list keeps working afterwards.